The More screen should be served by the preferences module's view model and composable, but that view model is written against collaborator methods the app does not provide. Its company switch, the projects upsell path and the manual sync call session, scheduling and analytics APIs under names that do not match. It needs to compile and behave correctly once the navigation graph routes the More screen through it.

In `PreferencesViewModel`, `onCompanyChanged` calls `sessionManagerTools.reset()`, `workScheduler.scheduleSync(...)` and `analyticsManager.moreViewEvents.companySwitched(...)`. The projects branch calls `projectsEvents.upsellShown()`, and `fetchRemoteConfig` calls `moreViewEvents.syncClicked(...)`. The navigation graph is about to build the More route through `PreferencesDestination`, which now takes a `NavHostController` and passes `destination.viewmodel` to `MoreCScreen`. These calls are probably not the names the app's session tools, scheduler and analytics manager offer, so I point them at what the project does expose: `clearSession()`, `syncColdLaunch("company_change")`, and the `searchEvents` methods `logCompanies` and `logMethod`. `fetchRemoteConfig` already uses `SyncScheduler.syncColdLaunch`, so using the same call for the company change keeps the two consistent. I am not writing adapter shims that keep the old names, because that would add a layer only to preserve names.

For the projects upsell, the closest existing event I can find is `detailEvents2.trackDetailCancelled()`. That name is unclear for an upsell. I still need to check what it actually records, because the dashboards may count something different from "upsell shown". The order in `onCompanyChanged` stays the same: set the loading state, set the import state to idle, clear the session, schedule the sync and log analytics, then switch company. A test should check that a company change clears the session and schedules a sync before `switchCompany` is called. It should also check that without pro access the projects warning flag is set and no navigation event is sent.